The scratch card screen still reads and writes the user through the old session holder, checks a separate feature flag before asking for feedback, and listens to ads through the old listener type. Other screens now work through one shared session. While the scratch screen keeps its own path, the coins, balances and tickets it awards may not show up consistently across the app, and the screen blocks removing the old types. The screen should use the same session, feedback decision and ad events as the rest of the app. What it does for the player must not change.

Today this fragment reaches the user in many places through `AppSession.userSession`. These are the card setup in onViewCreated, `updateUserRewards`, `setScratchCardForVideoVisibility`, the observer in the watch-video flow, the post-reveal handler that sets `scratchCards`, and the countdown's `onFinish`. It also reads `AppSession.gameInfo` for the "+N" video label and the information text. It writes through `AppSession.updateBalanceInfo`, `addTransaction`, `saveSession` and the two ticket setters. The every-sixth-reveal feedback prompt is gated on `FeatureFlags.askFeedback.isEnabled()`, and the class implements `AdListener`.

The problem is that the rest of the app is settling on `SessionManager`. The giveaways fragment now gets the user from `SessionManager.currentUser()` and registers as a `SessionManager.Listener`. The shared view model and the reward calendar module write cents, credits and tickets through `SessionManager` as well. If this screen keeps writing to `AppSession`, it writes to a different holder from the one those readers use. A coin or ticket reward from a scratch card might then not reach the screens that listen to `SessionManager`. Once the old types go away, this file also stops compiling.

I plan a straight swap onto the new API and no rework. `userSession` becomes `currentUser()`. `gameInfo`, `updateBalanceInfo`, `addTransaction`, `saveSession`, `setTicketsForAppGiveaways` and `setTicketsForCombinedGiveaways` keep their names on `SessionManager`. The feedback gate becomes `FeedbackManager.shouldAskForFeedback()`, and the ad interface becomes `AdEventListener`. I could store the user in a field once and reuse it, but `currentUser()` is a function and not a stored property. Calling it at each use means that after a sign-out or a reload, a later callback such as the countdown's `onFinish` sees the current user and not an old one. The reward arithmetic stays exactly as it is: coins record a `Transaction` with missing credits as 0, and tickets are the current count plus the earned amount, each defaulting to 0L.

For edge cases, a null user still just skips every `?.apply` or `?.also` block, as it did before. A missing game info still gives "+1". The feedback check still skips a count of zero and fires only on multiples of 6. Only the gating call changes. It probably folds in more than the old flag did, so the prompt may appear less often, and I accept that. The comment in `setScratchCardForVideoVisibility` relies on `onAdLoaded` re-running the visibility check. I still need to confirm that `AdEventListener` declares callbacks with the same names and signatures this class overrides, or the override will no longer fire.

Other places also have to move. Every remaining user of `AppSession`, `FeatureFlags.askFeedback` and `AdListener` needs the same treatment before those types can be dropped. Whoever registers this fragment with the ad SDK must accept the new listener type. I also need to check that `SessionManager` exposes `updateBalanceInfo` and `addTransaction` with the same parameter types this file passes, which are three strings and a `Transaction`.

A test should check several outcomes. Revealing a coin card updates credits on `SessionManager.currentUser()`, records one transaction and saves the session. A ticket card leaves the session count equal to the old count plus the earned amount, for both giveaway kinds. With no current user, a reveal and the timer finishing do not crash. The "+N" label reads from `SessionManager.gameInfo` and falls back to 1. The feedback dialog opens on the sixth reveal only when `shouldAskForFeedback()` returns true, and never at zero.